The transport-order video list screen crashes when it opens without a video list in its intent extras, because it assumes callers always supply one. It should open with an empty list instead of crashing, so that a caller that omits the extra does not take the app down.

Right now `TransOrderVideoListActivity` reads `INTENT_KEY_DATA` with `getSerializableExtra` and casts the result straight to a non-null `List<TransOrderDetailApi.VideosAddParam>`. If the extra is absent, or the intent itself is null, the value is null and the cast throws, so the screen crashes during setup. The existing comment even says the cast throws, so the crash follows from how the read is written. The fix is to cast to a nullable list and fall back to `emptyList()`.

I prefer this to finishing the activity or adding a null check around each later use. The loop that fills `videoDatas` and the `adapter.data = datas.toMutableList()` assignment both work on an empty list without change. The adapter still gets its own mutable copy, so adding videos still works. A test should start the activity with no extra, check that it does not crash and that both the adapter and `videoDatas` are empty, and check that a supplied list still fills both.